The EditRawAction in the tag browser no longer matches the updated TagAction constructor and the property-style accessor for whether a tag path is a client path. It needs to be brought in line so it builds and keeps its current behaviour.

Today EditRawAction passes its localized label to TagAction as the named argument cmdName. Its shouldBeEnabled calls isClient() as a function on the node's tagPath. The sibling tag actions (ExportAction, ImportAction, RestartTagAction) are being moved to the parameter names name and support, so TagAction's constructor is probably being renamed at the same time. I also expect isClient to be read as a Kotlin property now, which is why the call form probably no longer resolves. I rename the argument to name, keep the existing support = support argument, and read isClient as a property.

The enabled logic must stay the same. Because of the elvis on the right, a null node or tagPath still gives false, and client paths still disable the action. maxSelectionCount stays at 1. It is worth checking that nothing else still uses cmdName. A test should confirm that the action is enabled only for an editable, non-client node and disabled for null.